The team-detail request in TeamPresenter is wired through calls to an unclearly named method `a`, and the same pattern appears at many other network call sites. These chains should apply the shared schedulers and subscribe with BaseObserver using the standard Rx operators, so the requests build, run and read clearly.

Today `model.getTeamDetail(teamType, startTime, endTime, searchOption)` is chained as `.a(RxSchedulers.applySchedulers())` and then `.a(new BaseObserver<...>(this, context))`. The name `a` is unclear. From the arguments, the first call is meant to apply a scheduler transformer and the second to attach an observer, so they correspond to `compose` and `subscribe`. Those probably are not what `a` resolves to on the returned observable, so the chain is likely either broken or misleading. I will use `compose` and `subscribe` directly. Adding an `a` helper instead would keep the unclear naming and spread it further.

The same two-step pattern appears in many presenters and activities, including TeamDetailPresenter, BillPresenter, the workbench screens and ZXingScanActivity. They all need the same fix, and I still need to search the project for any remaining `.a(` chains. A test should confirm two things. First, `searchOption` is still passed to the model as the fourth argument. Second, `onSuccess` hands `bean.data` to `showTeamDetail` unchanged.